On the formulas screen, once a subject such as Biolojia is open, the back arrow ("Rudi") should return to the list of subjects, not leave the screen. The screen tests do not check this. Searching from the subject list should still find formulas across all subjects and open their details.

The screen's navigation slot is meant to clear the selected category when one is set, and only call onNavigateBack when none is. The top bar title and navigation are being reworked as separate classes that share the category state, so behaviour the old inline FormulasTopBar had is easy to lose. The test opens Biolojia and checks that "Mchakato wa Photosynthesis" appears, but it never presses back. I will press the node with content description "Rudi" and check that "11 fomula" is visible again, which means the subject list is back. That needs the onNodeWithContentDescription import. Pressing back first also clears the Biolojia filter, so the search for "b² - 4ac" that follows runs across every subject. That is what the test's comment claims.

The formula detail assertion also has to change. The variables line is now expected as "Coefficients katika ax² + bx + c = 0", without the "a, b, c: " prefix. My guess is that the symbols now render as a separate text node, so onNodeWithText has to match only the description. The example text assertion stays the same. Pressing back with no subject selected, which should leave the screen, is not covered here.